Lesson loading in CourseDataManager applies a lambda inline, and the existing ContentFilter function object is tied to TrainingPlanDownloadManager. The goal is to have lesson-status application go through a reusable filter bound to CourseDataManager. The method name should also reflect that it filters course content. Loading behaviour must stay the same.

Right now loadLessonWithAppliedStatus maps the deferred lesson status through an inline lambda. That lambda casts the emitted value to ActRecord and calls updateStat(course, forceLoading, record), and updateStat just delegates to levelHelper.updateLesson. ContentFilter already implements Func1 and holds a manager, a course and a boolean flag, but its manager field and constructor are typed as TrainingPlanDownloadManager, so CourseDataManager can't pass itself in. I'll retype the field and constructor parameter to CourseDataManager. Then I'll replace the lambda with new ContentFilter(this, course, forceLoading) and rename updateStat to filterContent, so the filter has a clearly named method to call.

ContentFilter's call method probably needs to invoke manager.filterContent with the same ActRecord cast. I still need to check that, and to find any other callers of updateStat and any other construction sites of ContentFilter that pass a TrainingPlanDownloadManager. The doOnSuccess save step stays as it is. A test should confirm that loading a lesson still calls levelHelper.updateLesson with the same course, record and forceLoading flag, and still saves the lesson state afterward.